The USB card reader screen has three problems. Read can be tapped again while a read is still in progress, which starts a second read on top of the first. When a card's name does not split into the expected four parts, the previous card's name is handed on as if it belonged to the new card. The permission handler also checks and opens whichever device its loop left behind rather than the device that was granted. Only one read should run at a time, stale names must never reach the next screen, and the granted reader should be the one opened.

The Read click handler fills in `params` with slot 0 and `Reader.CARD_WARM_RESET` and starts `PowerTask`. That leads to `SetProtocolTask` and then the chain of APDU steps. Nothing stops a second tap while this is running, so two chains can run against the same reader. They would share `outputStream`, `type_apdu` and the card fields, and probably interleave their photo chunks and overwrite each other's values. I want Read disabled as soon as it is tapped and enabled again wherever the chain ends.

The chain can end early in several places, and each must enable Read again, or the screen stays locked. `PowerTask.onPostExecute` can fail with card not found. It can also find no ATR, where it only logs "ATR: None". `SetProtocolTask` can fail with the [101] message. And the command progress handler can stop on `progress[0].e` with `card_error`. I will enable the button in each of these branches next to the status text. The successful end, where the next screen is started, also has to leave Read enabled. I still need to check that path rather than assume it does so.

On stale values: at the start of the command chain only `card_id` and `card_address` are cleared, together with a fresh `outputStream`. The comment on the GET TH step says the Thai name fields change only when the `#` split gives exactly four parts. Any other count leaves what an earlier read set. A card whose name gives two parts therefore goes on with the previous person's title and names. I could put an else branch at each parsing step, but clearing all the Thai and English title, first, middle and last name fields at the same place as `card_id` is simpler and covers every step, including any I might miss. I will update both comments so they say the fields stay empty rather than keeping earlier values.

In the USB permission receiver, `device` is the variable the device-list loop used to find `deviceName`. It is then compared against `mReader.getDevice()`, so the check depends on which device the loop visited last. I will take the device from the intent's `UsbManager.EXTRA_DEVICE` before the comparison and pass it to `OpenTask`. `OpenTask` then has to accept that argument and open that device. Its signature and body need to change to match, which I still have to check. If the extra were missing, `device.equals` would throw. The broadcast should carry it, but this is worth keeping in mind.

Some behaviour stays as it is. The split is still not trimmed, so trailing text stays in the last name. The card images for each `device_model` are unchanged. The Bluetooth screen gets the matching fixes in its own file: it stops on any error code rather than only code 5, and it skips short photo responses.

The test should tap Read and assert at once that the button is disabled. It should then wait for the next activity, check that the card was handed on and the status says it was read, and assert that Read is enabled again. It should then insert a second card with a different ID and a Thai name that splits into two parts, and read again. The new ID must come through, the Thai first name and title must be empty strings, and the English first name must still be read from the card. That shows the clearing did not wipe fields the card does supply.